Three things go wrong around asking for leave from the student's home. First, when the end date picked is earlier than the start date, the student sees the error toast but has to reopen the date picker by hand. The picker should open again so they can choose another date. Second, after a leave is submitted, pressing back from its detail page lands on the half-filled form instead of the home. Third, a leave asked from tonight's not-yet-started sign seems to cover the whole day, so other signs of that day show as on leave, including one the student already signed. That leave should cover that day's afternoon and that sign only.

The leave tests in this file already cover the start/end date check: picking an end date before the start shows the toast "结束日期必须大于等于开始时间，请重新选择" and keeps "2026-12-28" in the end field. Nothing checks what happens to the picker afterwards. I want the picker to reopen for another choice. So right after the toast I will assert that the application's latest popup window is showing, then tap "取消" so the rest of the test starts from the same state as before.

The home test, homesLeaveButtonOfASignNotYetStartedAsksForANewLeave, has a loop that presses back and settles until MainActivity is on top. That loop hides the stale form. It passes whether the form finished when the detail opened or was still sitting under it. I will replace it with a single onBackPressed from LeaveDetailStuActivity. After that the test waits until MainActivity is on top and "请假待审核" shows, and asserts MainActivity is on top. If the form were still in the back stack, the wait fails. StudySignRecoderActivityTest's leave flow needs the same tightening, with back landing on the records screen.

The bigger gap is the scope of the leave. Today nothing on the home is signed when the leave is asked, so a leave that marks every sign of the date would still pass. To expose that, the test first signs today's first open sign, the QR sign of the whole day. It taps "去签到", waits for CaptureActivity, and scans a picture of a QR with type=sign and id=3001. The QR timestamp is System.currentTimeMillis() so it is never stale. Then it waits for SignResultActivity and taps sign_result_done_tv. The scan helper probably throws, so the test method declares throws Exception.

Counting "已签到" has to be relative, because the seed data may already contain signed rows. I take the frequency of "已签到" in phone.shown() before the sign, call it signed. I then wait until MainActivity is back and the count is signed + 1, so the wait does not race the list refresh. After the leave comes back to the home, I assert four things. "去请假" is gone. "去签到" is still offered, so another open sign of the day stays untouched. "请假待审核" appears exactly once, which means the leave landed on one row and not on every sign of that date. "已签到" is still signed + 1, so the signed QR sign was not turned into a leave.

The application side has to change to match: the leave asked from a sign row's button must span that day's afternoon rather than the full date; the form must finish once the detail opens; and the date picker must reopen after the invalid-end toast. I still need to check how the home maps leaves onto sign rows. It probably matches on time overlap, which would explain why a whole-day leave spilled onto the other rows. I will also update the class comment to say the new leave from the home comes after a sign.

What the tests should pin down: the reopened picker, one back press from the detail reaching the home, and the exact counts on the home. Those counts are one pending leave, the signed count unchanged since the sign, no leave button left and a sign button still there. Everything further down, opening the mine menu and finding "晚上学校有家长会" in LeaveListActivity, stays as it is.